The view binding classes look up their child views with `g1.a_2.a`, a helper whose name is unclear and which says nothing about what it does. They should use the standard AndroidX child-view lookup, so the binding code reads clearly and follows the usual view binding conventions.

In `CloudProviderChooserSheetBinding.bind`, each required child, `driveTextView` and `dropBoxTextView`, is fetched through `g1.a_2.a(view, i)`. The result is cast to `TextView` and null-checked before the next step. The root `LinearLayout` is taken straight from the view, not looked up. The helper's name hides its purpose. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the recognised call for this lookup, so I am replacing each call with it and adding the import. I expect the lookup to behave the same, but that still needs a look at the helper. The casts, the null checks, the reuse of `i` for the missing-ID message and the root handling all stay as they are.

The same substitution applies to the other binding classes, including `HintCardBinding`, `FileSelectionItemBinding`, `StoppedRecordingItemBinding` and `FragmentDropboxBinding`. Some of them also gain a typed `getRoot()`. I still need to check whether `g1.a_2` has other callers before deciding what to do with it. A test should bind a correctly inflated layout and confirm both text views are set. It should also confirm that a layout missing `driveTextView` throws `NullPointerException` with that resource name.